The registration test only checks that a new client ends up on the payment plans screen with the right location details. It never checks that the dialing code the person picks in the registration form reaches the backend. That value matters for later contact, so the test should prove that a chosen code is stored on the account.

Right now the test calls the register(NEW_EMAIL) helper. That helper probably fills the form and submits it with defaults, so the country code picker on the UserRegistration screen is never touched. Because of that, nothing proves the picker's value is sent. The test reads the stored account details from server.store() and checks country, state and city. It does not check the dial_code field. A broken wiring from the picker to the request would go unnoticed, especially if the default code happens to match what gets stored.

I'll split the flow in the test itself instead of extending register(). I get the form from registrationForm(NEW_EMAIL) and set the CountryCodePicker (R.id.ccp) to 44. That code is probably not the default, and it does not match the India location already asserted, so a hard-coded or default value would fail the check. Then I click btnRegister and take the started intent with waitForStarted(form). The test should pin down that dial_code is stored as "44". The existing checks stay as they are: the PaymentPlanActivity target, the "New" subscription status, and the stored user id.